In the category tab, tapping a second-level category that sits low on the screen opens the third level, but the whole tab jumps back to its top. The user loses their place, and the new third-level rows, such as "Tümünü Gör", may not be in sight without scrolling down again. When a third-level list opens, the tab should stay where it is, and the newly opened level should come into view just under the level it opened from.

Today `showLevel` always replaces `binding.firstList.adapter` with a fresh `CategoryAdapter`, whatever the level. For levels 1 and 2 that matters, because the main list's rows change their form between the first level and the others. Going from level 2 to level 3 the form does not change, but the list still gets new rows. Those rows are laid out small before they are bound, so the content briefly shrinks, and the scrolling parent clamps back to the top. Rebinding in place or saving and restoring the scroll offset would fight that relayout. It is simpler to leave the main list alone at level 3 and only swap its adapter when `level < 3`. The header and footer visibility and `activeState` still update on every call.

Keeping the position is not enough on its own, because the footer with the third list becomes visible below the tapped row and may fall off screen. In the `OnSecondCategorySelected` branch, after `showLevel(3)`, I wait for the next layout of `footerContainer`. Then I request its full rectangle on screen, so the parent scrolls only as far as needed. The test should open a second-level row lying low in the tab with a real touch, not `performClick`, so the event goes through layout as a finger's would. It should then check that all three third-level rows are on screen without any further scrolling, and that touching "Tümünü Gör" opens Sulama's products.